The steps list in the enrollment dialog gets its layout manager from an unclearly named type, `tn`. Elsewhere in the app the same role is filled by `ListLayoutManager`, which is also vaguely named. Anyone reading these screens has to guess what lays out the list. All these call sites should use one clearly named linear layout manager so the intent is obvious and consistent across fragments.

Today `EnrollmentStepsDialogFragment` passes `new tn()` to `itemsRecyclerView.f(...)` before setting the adapter with `d(itemsAdapter)`. Nothing in the name says what `tn` is. Its use alongside `f`, and `E(0)` or `E(RecyclerView.VERTICAL)` in sibling classes, suggests it is a linear layout manager. The same pattern appears in `TaskRunFragment`, `NotificationEventFragment`, `LinkListFragment`, `ItemListFragment`, `EnrollmentSummaryFragment` and `DocumentsActivity`. Several other fragments use `ListLayoutManager` for the same job, so I'm switching them all to `android.support.v7.widget.LinearLayoutManager` and importing it in each file.

In this file only the constructor changes, plus the new import. The no-arg constructor and the `f`/`d` call order stay as they are. I still need to check that `LinearLayoutManager` really provides the no-arg and int constructors these call sites use, and that `E` is its orientation setter. A test should check that the steps list still renders vertically with every step item.